Linking a new phone or email from the Profile screen does not finish. When the code-confirmation screen reports back, nothing asks for the account password, and the password confirmation dialog ignores the server's answer: it neither closes and moves on when the password is right, nor shows an error when it is wrong. The "use new phone/email" popup on the edit screen also updates the profile without confirming the new contact by code. Users should be able to go from prompt to code to password, and end with the new phone signing in to their account.

Right now `setListerForResultFromOtp` registers an "UPDATE_KEY_RESULT" listener that ignores its key and bundle and only re-runs `viewModel.checkOldPhone`. The local `isShowingPasswordPopup` is a plain `var` that nothing ever sets to true, so the delayed old-phone check in the `Handler` always believes no password popup is open. Further down, the confirm-password observer gets `listener = { _, _ -> }`, so the result in `viewModel.confirmPasswordResult` is thrown away.

The handlers already exist as small classes next to this fragment: `OtpResultListener` opens the password prompt for an OTP result and records that in a shared `Ref.BooleanRef`, and `ConfirmPassLoadingCallback` closes the dialog and opens email confirmation on success, or shows the error on the field. They are private to their files, so I make them internal and call them from here. I don't inline the logic again. The flag has to become a `Ref.BooleanRef` given to `OtpResultListener`, and the delayed check must read `.element`. A copied boolean would not see the listener's update, and the old-phone check would fire on top of the password popup. I keep the `checkOldPhone` call after the OTP handler so `isCheckedFromArgument` still updates.

The same gap exists in `ProfileEditFragmentV2`: its left popup button calls `updateProfile()` directly. It should go through `OtpConfirmNavigation`, which also has to become internal. A test should drive the Profile tab's phone prompt through sending and typing the code, then the password dialog back on the profile fragment. It should check that the dialog closes and that the new phone signs in with that password. The old-phone sync test can share the same code-and-password helper.